Click analytics are reported through a confusing mix of helpers: sendStatistics, reportClick, trackEvent, a one-argument report, and a separate TrackUtils path. From a call site you cannot tell whether a call records a click or an exposure. The commodity share screen's buttons should each be recorded as a plain click: save image, QQ, WeChat friend, mini program, Weibo and Moments. The keys, titles, subtitles and commodity and shop fields must stay exactly as they are, so click data stays comparable across screens and helpers cannot drift apart.

Today the share controller's click handler switches on the view id and sends a CommodityDetail2 event through UnionStatisticsUtil.sendStatistics. Every event uses the primary key "aJS6UMAaAA", the commodity code as category, and the supplier code as both shop name and shop id. The title depends on the share mode. It is "tupianfenxiang" when shareType3 is 2. It is "xiaochengxufenxiang" when shareType3 is 0 or isMiniProgramMode is set. It is "wenanfenxiang" on the text paths of QQ, WeChat friend and Weibo. The subtitle names the target: "bcdxc", "qq", "weixinhaoyou", "xiaochengxu", "weibo" or "pengyouquan". The mini program button always reports "xiaochengxufenxiang"/"xiaochengxu" after calling shareMiniCard.

The problem is the name sendStatistics. It says nothing about the kind of event. Elsewhere the same utility is reached through reportClick, trackEvent and report(x), all used for taps. Exposures go through reportExposure or report(x, false) on bind. Someone reading a call site has to know which alias means what, and this is how click and exposure reporting can quietly get mixed up. I want one click entry point, trackClick, used everywhere a tap is recorded. Bind-time exposures should go through track(x, false).

In this file, every sendStatistics call sits inside a tap handler, so each one becomes trackClick. The builder chains stay untouched. I am deliberately not changing the branch conditions, the ordering relative to showLoadingView or the share calls, or the StatisticsTools.setClickEvent codes that run alongside. Those feed a separate system. Changing them would alter reported numbers and not just the call's name. I also considered keeping sendStatistics as a thin alias that delegates to trackClick, which would leave this file alone. I prefer moving callers directly. An alias preserves exactly the ambiguity I am removing, and new code would keep copying it.

One thing I still need to confirm is that sendStatistics actually recorded a click and not something else. If its behaviour differed from trackClick, for example in page naming or deduplication, the swap would shift the share-screen numbers. I will compare the two implementations before relying on this. I also need to keep the event count per tap unchanged. In the WeChat friend branch the tracked call sits after recordShareAction and hideLoadingView, inside the image path, and it should stay there.

Other callers move the same way. The live list button and close button switch from reportClick. The banner floor's bind-time exposure switches from reportExposure to track(..., false), and its click from reportClick. The bind-WeChat submit switches from trackEvent. The live floor's bind report becomes track(..., false) and its click becomes trackClick. The shop title view drops TrackUtils and ClickEvent in favour of UnionStatisticsUtil and CommodityDetail2. That import change touches CollectionUtils too, and the remaining uses of it in that class need checking. Probably more files use the old names, so I will search the whole project for sendStatistics, reportClick, trackEvent and the report overloads. If the old methods are dropped, anything missed fails to compile. If they are kept, anything missed stays inconsistent.

A test should drive each button under shareType3 values 0 and 2, and with isMiniProgramMode on and off. It should assert that exactly one click event is captured, with the same primary key, title, subtitle, category, shop name and shop id as before. It should also assert that no exposure-type event appears.